The repository that adds, updates and lists performances (prestations) has drifted from the shared API conventions that the other repositories are moving to. It pulls API-error parsing from a utility package that is being retired. It turns failed responses into results in a different style from its siblings. It calls the performance mapper by an outdated name. As a result it no longer matches the current shared helpers and will stop building alongside them. It should use the same error-parsing and response-handling paths as the other repositories, and its success, empty-body and failure results should stay exactly as they are.

Today the repository extends ErrorHandler, but on failure it calls handleResponse() and handleArrayResponse() as if they were extensions on the Retrofit response. It also collects API errors through parseApiErrors from the utils package, and on success it maps bodies with mapper.toPerformance. The other repositories in this cleanup call the inherited ErrorHandler methods directly with the response as an argument. They read errors through a response extension in the extensions package, and ErrorHandler itself now resolves errors through ApiExtensionsKt.apiErrors and apiErrorsArray. So this file is the one holding on to the old names, and those names are on their way out.

I want to follow the pattern the sibling repositories already use rather than keep a local shim that forwards the old names. A shim would keep two ways of doing the same thing alive, and the point of the cleanup is one path. Calling handleResponse(response) and handleArrayResponse(response) on the base class means every failure goes through the same ErrorHandler code. That code maps 500 through 600 inclusive to GENERAL_WS_INTERNAL_SERVER_ERROR and everything else to GENERAL. For the mapper, I switch the single-item and list conversions to the performance-item method, which I expect matches what the mapper now exposes. I still need to check that it returns the same model type the result signatures promise.

The edge cases to keep stable are the empty-body paths, which are not uniform. Adding or updating with a successful status and a null body reports GENERAL. The list fetch that maps every prestation reports GENERAL_WS_UNABLE_TO_PARSE for a null body. The day-based fetches report GENERAL. None of that should move. Single-object failures must keep going through handleResponse, and the array fetches must keep using handleArrayResponse, so that the array-body error parsing is still applied where the body is a list.

Beyond this file, any remaining callers of parseApiErrors or the old mapper name elsewhere still need a look, so the old helpers can be removed cleanly. A test should pin down a few things. A 500 and a 600 response from add and from a list fetch give GENERAL_WS_INTERNAL_SERVER_ERROR, and a 4xx gives GENERAL. A null success body gives the per-method code described above. A populated body is mapped into the expected performance item or list.